Analytics code still builds event parameters with the project's own ParamMap type, which probably duplicates the Kotlin standard library's map builder. Every place that assembles parameter maps, including the ad-promotion error reports, should use the standard builder, so there is a single map-building type to maintain.

In AdPromotionErrorReporter, both error paths (setupError and unexpectedError) create a fresh ParamMap, call ParamHelpers.put with ExceptionTypeKey.INSTANCE and the exception type string, and hand paramMap.build() to the tracker. The only thing this class relies on is a no-argument constructor and build(), and the standard library's MapBuilder offers both. So I can swap the type and add the import, and the calls to trackDefault and track keep their shape. The same swap has to happen everywhere ParamMap is created, passed or returned: BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap, and casts of captured values such as the one in ComposableSwitchLambda. Otherwise the types will not line up.

I am choosing a straight type replacement over an adapter around the old class, because an adapter would keep two map types alive. I still need to confirm that ParamMap's put, putAll and get behave the same as MapBuilder's, including insertion order, since some events rely on "object" and "subject" coming first. A test should check that both error events still reach the tracker with the same name, context and parameter map as before. Separately, ParamHelpers.put is called without paramMap, and that deserves its own look.